When step parameters are loaded from XML or copied from another step, entries that share a form parameter name but belong to different groups overwrite each other, so only one survives. Each distinct group-and-name parameter should be kept, matching how parameters added one at a time are stored.

Today both the XML loading loop and the copy from another step's parameter iterator put each StepParamModel into stepParams keyed only by getFormParamName(). The comment in the loader spells this out: parameters with the same form name collapse and the last one read wins. The new comment says addStepParam keys its entries by group and name, so a step built by adding parameters can hold two same-named parameters in different groups. Loading or copying that same step silently drops one of them. That is the inconsistency I am fixing.

Rather than build a composite string inline at each site, I am giving StepParamModel a getKey() that returns the group-and-name key and calling it in both places. That keeps one definition, and addStepParam should probably use it too; I still need to check it and any lookups that read stepParams by plain form name. A true duplicate of both group and name still keeps the last one read. A test should load two parameters with the same name in different groups and assert that both are present, and that copying the step keeps both.